ProcessingDialog's window setup uses raw numbers: -1 for the layout size, 0 for the background color and 1 for the window feature. A reader has to already know what these mean. The setup should use the named Android constants, with the dialog looking and behaving exactly as it does now.

In onCreate, ProcessingDialog sizes its window with setLayout(-1, -1), sets a ColorDrawable(0) background and calls requestWindowFeature(1). These mean MATCH_PARENT on both axes, a transparent background and FEATURE_NO_TITLE. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. That needs imports for ViewGroup and Color.

Unlike the loading and float-message dialogs, this one never calls clearFlags, so I won't add a FLAG_DIM_BEHIND clear. That would change how it looks, and this is only a readability cleanup. The constants equal the old literals, so the compiled values are the same. setCancelable(false) and the content view stay as they are. There's nothing new to test: a check that the dialog still fills the screen, stays transparent and has no title bar would cover it. I'll apply the same naming in the sibling dialogs and widgets so they read the same way.